On the stock store commodity detail screen, a discount promotion of type "4" (buy N items) or type "5" (spend N yuan) whose derate value is empty crashes the screen. Such promotions should still display, with the discount number simply left blank.

For types "4" and "5", the adapter builds the label by passing item.getDerate() through strToIntToStr, then Float.parseFloat, dividing by 10 and formatting with "%.1f". When the backend sends an empty or null derate, parseFloat probably throws a NumberFormatException, which takes the list down. I can't be sure what strToIntToStr returns for empty input without checking it, but the crash is consistent with it passing an unparseable string through. The "满N…打" prefix comes from getBuy, which is a separate value.

The narrowest fix is to check the raw derate with TextUtils.isEmpty before parsing. If it is empty, the number is omitted and the rest of the text stays, so the user still sees the promotion. Putting a try/catch around the parse would also hide malformed values, but I only want to cover the missing case here. A test should check that an empty derate renders without crashing, and that "85" still renders as 8.5.